When the user leaves the services screen with the back button while the service list is still loading, the request keeps running. When it finishes or times out, its listener can still show a dialog or start the retry on a screen that has already closed. Leaving the screen should stop any list request still in progress, so nothing shows up afterwards.

Right now the back button calls getServicesListRequestListener.onRequestCancelled() directly, which hides the time label and dismisses the loader, and then calls finish(). The Request started in callGetItemListService runs on AsyncTask.THREAD_POOL_EXECUTOR with a 30 second timeout. Nothing keeps a reference to it, so nothing can cancel it. The listener's timeout path feeds a single retry, and a late answer can open a dialog after the activity is gone. The back comment even says the request itself is not touched.

I'll keep the request in a field when it is started and cancel it with cancel(true) in onDestroy. I'm choosing onDestroy over the back handler because the activity can close in other ways too, such as the system back or finishing for other reasons. The field may still be null if no request ever started, so the call needs a null guard. Cancelling a request that has already finished should be harmless for an AsyncTask, but that still needs a check. Probably the listener should also skip its dialog and retry handling once the request is cancelled. A test should close the screen mid-request and confirm that no dialog and no retry follow.